Querying a single article by its content URI ignores the selection a caller passes, so extra conditions on that one article (such as checking that it is published or favorited) have no effect. Projections also misbehave: a column name asked for in the projection is often not mapped to its table-qualified form unless the very same string instance is passed in, which can yield ambiguous or wrong columns. Finally, when the single-article lookup finds no row, its cursor is left open. The single-article query should honour the selection, map projection names reliably, and release the cursor when it returns nothing.

Right now the ARTICLE_ENTITY_QUERY branch of query builds the projection, appends a filter on a._id taken from ContentUris.parseId(uri), and then the sort order. The selection argument never reaches the SQL in that branch, so any caller who narrows a single-article lookup gets the row regardless. I want the selection joined with " and " after the id filter and before the order by clause, and only when selection is non-null, so existing callers passing null see exactly the same SQL as before.

The projection problem comes from buildProjection comparing each entry with ==. That tests reference identity, not content. It happens to work when callers pass the same interned literals, but any string built at runtime, read from a constant in another class loader context, or otherwise not the identical instance falls through to the else branch and is appended bare. Since every mapped column is prefixed with "a.", the query probably involves other tables, and a bare name like _id could be ambiguous or pick up the wrong table. Switching every comparison to equals fixes it. I could write the comparisons the other way round, with the literal on the left, to tolerate a null entry, but a null column name in a projection is not meaningful and would break the else branch anyway, so calling equals on the entry keeps the code readable. The null-projection case, which emits a.*, is unchanged.

The third issue is in the helper that runs a query and returns the cursor only if moveToFirst succeeds. On an empty result it returns null and drops the cursor without closing it, leaking a database cursor each time a lookup misses. Closing it just before returning null is the minimal fix; the non-empty path still hands the open cursor to the caller, who owns it.

For the selection, I still need to look at whether selectionArgs are passed into the raw query for this branch; if the selection uses placeholders and the args are not bound, the query will fail. Callers in other places may now start passing a selection for single-article URIs, so those need checking against the new behaviour.

Tests should pin down that a single-article query with a selection that excludes the row returns nothing while one that matches returns it, that a null selection still returns the article, that a projection built from non-literal strings yields the qualified columns with correct values, and that a lookup for a missing id returns null without leaving a cursor open.